Across the project's custom views and interstitial activities, view lookups carry explicit downcasts that are no longer needed. `WifiSwitchFloatLayout` also widens an int duration with an explicit `(long)` cast. These casts add noise, draw lint warnings and make the binding code harder to read. The code should be cleaned up so it reads plainly, while binding the same views and keeping the same runtime behaviour.

In `WifiSwitchFloatLayout.onFinishInflate`, each `findViewById` result is cast to `ImageView` or `TextView` before it is stored in `switchIcon`, `titleText`, `spinnerView`, `resultIcon` and `messageText`. Since `findViewById` is generic in the API level we target, the compiler infers the type from the field, so the casts do nothing. In `fadeIn`, `setDuration` takes a long, and Java widens the int `duration` on its own, so the `(long)` cast is also redundant. I drop both kinds of cast. Inference still yields a checked cast at the assignment, so a wrong view type in the layout still fails with ClassCastException, and a missing id still yields null, exactly as today.

I apply the same cleanup in the sibling classes that follow this pattern: `DailySentenceView`, `BaseNativeAdView`, `InterstitialActivity`, `InterstitialDailySentenceActivity` and `WifiScanAdActivity`. Lookups already assigned to plain `View` fields stay as they are. There is no behaviour to pin down with a new test. The existing inflation paths should simply compile and bind the same views, and the required-view null checks should keep firing as before.